Several spots in the app carry needless clutter: casts that do nothing, a temporary that is only returned, and locals that are never read. They add compiler warnings and noise. I want them tidied without changing any behaviour.

In ScoresActivity, both ScoreGridViewAdapter instances are built with `(Activity) this` and `(Context) context`. The activity already extends Activity, so the first cast is a no-op. The `context` field is probably declared as a Context already, which would make the second cast redundant too, but I still need to confirm its declared type. I also need to check that ScoreGridViewAdapter has no overloaded constructor that the casts were quietly choosing between. If there is a single constructor, dropping both casts keeps the same call and only removes warnings. I am not changing which lists the adapters wrap or how SetScores replaces them.

The same cleanup belongs in two other places. Score.toString builds a string into `ret` only to return it, so it can return the expression directly. QuestionManager.GenerateQuestion creates a Random and reads `question.answ1` into a local, and neither is used afterwards. The Random import may then be unused and should be checked. No behaviour should move. The project should still compile, the score grid should render as before, and question answers should still be shuffled.